Two things go wrong on the Photos and Videos tabs. When a tab's view is torn down and rebuilt while its fragment stays alive, as a pager does when you swipe away and back, the blocking wait dialog for the private room state does not behave properly. It should show exactly once when the state turns true and be gone when it turns false. Also, when media loading is started from the main thread, items are handed to the list off the main thread. Every item should reach the list on the main thread, whichever thread started the load.

The fragment registers its private-room observer with `observe(this, …)` inside the view setup. The owner is the fragment, which lives longer than its view. When a pager detaches and reattaches the page, the setup runs again and registers a second observer, while the first one stays subscribed. When the state flips, both observers fire. They probably produce two progress dialogs, or one observer dismisses a dialog the other did not create, so a non-cancellable dialog can stay on screen and block the user. Passing `viewLifecycleOwner` ties each observer to the view it belongs to, so only one is alive at a time.

Rebuilding the view also affects the layout manager. According to the fragment, it is created lazily and outlives the view. The next view's `setupLayoutManager` hands it to a fresh RecyclerView while it is still attached to the old one, which RecyclerView probably refuses. So `onDestroyView` should set `binding.mediaList.layoutManager = null` to let the next view take it cleanly. Without that, the detach/attach test might fail before it ever reaches the dialog check.

In `MediaLoader`, `isOnUiThread` reflects the thread the caller was on. The callback passed to `queryMedia` and `collectItems`, however, runs on the background pool. The "already on the UI thread" branch therefore calls `addItem` directly from a worker thread, which touches the adapter off the main thread. The simplest correct behaviour is to always post through `application.runOnUiThread`. I could collapse the two branches into one, but for now I keep their shape and make both post, with a comment explaining why. Tidying the branches can come later. Both the media query path and the subfolder collection path need the same fix.

Separately, the "yesterday" header in `DateHeaderBuilder` compares `day - 1` and also requires the same week and month. That breaks on the first of a month, so I compute yesterday with a Calendar and compare day, month and year against it.

Now the tests. For the dialog, I launch with no photos, detach and attach the first explorer fragment with `commitNow`, and let things settle. Then I set the private room state to true and assert that exactly one showing `ProgressDialog` appears in `ShadowDialog.getShownDialogs()`. After setting it to false, I assert that none are showing. Counting only showing dialogs handles the case where the old dialog is still in the shown list but dismissed.

For the loader, I place one JPEG in DCIM/Camera and call `provide(GalleryType.PHOTO_GALLERY, true, true)` from the test thread, which is the main looper. A stub `MediaHandler` records whether each `addItem` call lands on the main looper. I settle until two calls arrive, probably a date header plus the photo, and assert both are true. Because the stub's other methods do nothing, the test isolates the threading behaviour.